In the SDK utilities class, the password validator takes a parameter named "nickname", and the exchange-enable check stores its values in variables named for the award feature. The names mislead readers and invite copy-paste mistakes. Rename them to match what they hold, leaving behaviour unchanged.

isValidPassword names its argument nickname. It checks that the length is at least 6 and at most 20, and it throws on null. The name was probably copied from isValidNickname just below it. isExchangeEnable reads the MOAICITY_EXCHANGE_STATE meta data into awardState and tests it with isAwardDisable. That is very likely a copy of isAwardEnable, which follows it. Anyone reading or editing these methods could easily assume the wrong field or feature is involved.

I'll rename the parameter to password, and the locals to exchangeState and isExchangeDisable. The logic stays exactly as it is: same bounds, null still throws, and only the literal "disable" turns exchange off. Because these are a parameter and locals, callers are unaffected and nothing else needs changing. I could have merged the two enable checks into one helper, but that goes beyond a naming fix. Existing tests should pass untouched. Useful tests would pin the 6 and 20 boundaries, and "disable" against other or missing meta data.